Uploads made through QNManager always go to Qiniu's default hosts. Other uploads can now be routed through a configured server, so when the liangqing.server system property is set, QNManager's uploads should also go to that server's /qiniu path. That keeps every upload on one route.

QNManager holds a static UploadManager that is built with no arguments, so it always uses Qiniu's default zone and hosts. The new QiniuUploadManager reads the liangqing.server system property in configuration(). If the property is absent, it returns a default Configuration. Otherwise it removes the scheme and any trailing slashes, appends /qiniu, pins that as a FixedZone, and sets useHttps from the scheme. Uploads through QNManager skip all of this, so the two paths can end up talking to different hosts.

The smallest fix is to build the static uploadManager from QiniuUploadManager.configuration() rather than copying the parsing into QNManager. That gives one place that defines the rule. One catch is that the field is static, so the property is read once when QNManager is first loaded, while QiniuUploadManager reads it on every upload. A property set later will not reach QNManager. A test should pin both cases: unset means default hosts, and set with an http or https value means that host plus /qiniu with the matching scheme.